The Mule 4 tracers each spell out the property key "introscope.agent.mule.version" and the value "4" as literals in their shutoff checks, and the bootstrap tracer does the same when it sets the property. Every copy has to stay in sync, and a typo in one would quietly change which tracers run. The key and the value should come from a single shared place. Shutoff behaviour must not change.

In MuleAsyncThreadFragmentCorrelationTracer, ITracerFactory_isShutoff reads the raw property key and returns true only when a version is set and is not exactly "4". It ignores the parent's shutoff. The same key and "4" literal appear in the other Mule tracers' shutoff checks and in Mule4BootstrapTracer, which writes the property. A drift between writer and readers would disable tracers without any error. I'll use the shared MuleUtility.MULE_VERSION and MuleUtility.MULE_VERSION_VALUE constants everywhere instead. I'm choosing constants over a shared helper method because the tracers combine the check differently. Some OR it with super's shutoff, and this one deliberately does not.

Here I only swap the literals and add the import. The null handling and the exact equals comparison stay as they are, so "4.0" still shuts the tracer off and an unset property keeps it on. The sibling tracers and the bootstrap writer need the same swap. A test should check three cases: shutoff is false for null and for "4", and true for "3".